LandingReportFragment's initView no longer compiles against the current base fragment. It reaches the view model and binding through the bare mModel and mBinding properties, and these don't resolve to the typed ScenesViewModel and LandingContentBinding anymore. The landing content text and its click handling need to keep working.

Right now initView reads the privacy data list from mModel's optimize cache manager. It takes the first type, looks up its model, and puts that into mBinding.contentText. It also sets a click listener that calls SceneActions.onItemClicked when the first type equals 19. BaseBindingFragment is being reworked alongside this. LandingNewsFragment already goes through getMModel() cast to ScenesViewModel, so the direct mModel and mBinding access probably no longer gives typed values here.

I'll follow the same convention as LandingNewsFragment and cast getMModel() to ScenesViewModel and getMBinding() to LandingContentBinding at each use site. Caching them in locals would be tidier, but matching the sibling fragments keeps things consistent. The behavior stays the same. The null-safe handling of a null models list still applies. The check for type 19 is unchanged. A test should confirm the text is set and the click still fires only for type 19.